Every activity registers itself with ActivityCollector when it is created, but nothing takes it out again when it is destroyed. The collector therefore keeps holding destroyed activities, and it keeps growing as screens open and close. Destroyed activities should leave the collector, and this should hold for every activity in the manifest. A screen test should confirm it, so that a screen that skips the cleanup or stays registered is caught.

BaseActivity calls ActivityCollector.getInstance().addActivity(this) after super.onCreate, and nothing ever removes the activity again. The collector's activities list therefore keeps references to destroyed activities. The fix belongs in the same base class: override onDestroy, call a new removeActivity on the collector, then call super.onDestroy. The removal has to drop every occurrence of the activity, not just the first, because some activities appear to register twice. That is why removeActivity uses removeAll with a singleton rather than remove. Registration happens in the base class, so the cleanup does too. Adding it screen by screen would be easy to miss.

ScreensTest already walks the manifest, builds each activity with Robolectric and checks that the content view inflates. I'll keep the ActivityController instead of just taking the activity, then drive it through pause, stop and destroy. After that, the test asserts that the collector no longer contains that instance and names the activity in the failure message. ActivityCollector has no accessor for its list, so the test reads the private activities field through reflection. That is a bit fragile, but I'd rather not add a getter to production code just for a test. Checking for this particular instance, rather than for an empty list, keeps the test independent of any other activity that may still be registered. Any activity that isn't a BaseActivity probably never registers, so it passes trivially.